Several composable content holders are declared as implementing extension-style function types, such as a Row-scoped content lambda. Kotlin rejects extension function types as supertypes: older compilers flag it and newer ones treat it as an error. This blocks the build, or will soon. These singletons and closure classes should have supertypes the compiler accepts. Every button, dialog and lazy-list item must render exactly as it does today, and every call site that passes these objects as content must keep working.

Today the singleton objects such as ButtonContent, DirectionContent, CallContent, ApplyContent, TryAiPrescriptionContent and CloseContent declare `@Composable RowScope.() -> Unit` as their supertype. Each overrides `invoke(p1: RowScope)` and forwards to `content(p1)`. An extension function type used as a supertype is the construct Kotlin objects to. The fix is to declare the equivalent plain function type, `@Composable (RowScope) -> Unit`. The override already takes the scope as its first ordinary parameter, so no body changes. The receiver and non-receiver forms are the same type underneath, and Kotlin lets a value of one be passed where the other is expected. Call sites that hand these objects to `content: @Composable RowScope.() -> Unit` parameters, like the one on ButtonPrimary, should therefore compile unchanged.

I could instead replace the objects with plain lambdas. That would undo the point stated in the KDoc: one instance is reused across recompositions instead of a new lambda being allocated each time. Keeping the objects and changing only the supertype avoids that.

The same pattern recurs elsewhere. There are ColumnScope, LazyItemScope, AnimatedVisibilityScope and AnimatedContentScope closures, and the item variants that take an extra Int index become two-parameter function types. So I sweep all of those too, not just this file. For classes that also extend `Lambda<Unit>(4)`, I only touch the function-type supertype. A test, or at least a build, should confirm that the module compiles and that screens using these contents still render their rows and items, with the index reaching invoke correctly.